In global settings, when a user sets a background gesture such as long tap to "Launch an app" and then backs out of the app picker, the event stays set to "Launch an app" with nothing picked. Cancelling the picker should restore the action the event had before.

Right now the preference-change handler returns true for every value. That includes value "20", which starts the AppPicker. The list therefore takes the new value before any result comes back, and the comment says this is deliberate so the value stays while the picker is open. onActivityResult handles only the success case. A cancel does nothing, so the event is left on "Launch an app". I keep accepting the change up front, since rejecting it would break the success path that relies on the value already being set. Instead I remember the preference's current value just before starting the picker. On a result that is not success, I put that value and its summary, taken from allActionNames, back on the preference at currentEventKey.

If the activity is recreated while the picker is open, the stored value is gone. In that case I leave things as they are rather than guess, and I guard on null for it. The comment on the return statement needs updating. The test picks "Launch an app" for bgLongTap, sends back RESULT_CANCELED, and expects the summary "All apps". After pause, it expects bgLongTap not to appear in the saved settings.